A few local variable names in MQInit read poorly: the consumer in the lost-master callback is misspelled "conumer", and a single property value is called "values". These make the code harder to read and search. They should be fixed to read correctly, with no change in behaviour.

In MQInit, the notifyLostMaster callback walks sequentialQueueList. For each region and queue it gets a consumer from QueueManager.getLazyInitConsumer and calls $$stop on it. That local is spelled "conumer", so a search for "consumer" misses it. In the loop that copies prop entries into deployConfig with putIfAbsent, each entry's value is held in a variable named "values". The plural suggests a collection when it is only one string.

My plan is to rename the two locals to "consumer" and "value". I am leaving alone the oddly named $$stop method and the catch that logs an IOException and keeps going, since changing behaviour is out of scope. Both renames stay inside their own blocks, so no other code depends on them. Similar tidy-ups, such as "moveMessageList1" and the "tempStoreDbConfig" field, belong in their own files. No new test is needed beyond a build check that everything still compiles.